UserManager fills in the user profile with awkward constructs. The network type is turned into a string through an empty StringBuilder, and the day count divides by a bare 86400000L. Both are hard to read at a glance. They should say what they mean, with the values reported to the backend left exactly as they are.

In UserManager, the profile setup stores the network type by appending netType to an empty StringBuilder and calling toString. It computes setUsedDay by dividing the time since AppUtils.getFirstLaunchTime() by the literal 86400000L and adding one. String.valueOf(netType) gives the same text with less noise. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a named platform constant, so the result stays whole 24-hour periods plus one, and the existing example (30 hours gives 2) still holds. I prefer the platform constant to a local field because other classes that compare against a day, such as AdController's impression check, can use the same name. The new constant needs an android.text.format.DateUtils import.

Nothing about behaviour should change. The integer division and the cast to int stay where they are. A test should pin down that usedDay is 1 just after first launch, 2 at 30 hours and 2 just before 48 hours. It should also check that the useNet string matches the old output for a sample netType.